The POI browse screen's base activity no longer builds now that the shared dialog, list adapter and view-model helpers have been renamed and reorganised. It still calls the old share-options entry point, hands its list to the adapter with an element type the adapter rejects, and refers to a view-model class name that is now ambiguous. It should compile again and behave exactly as before.

Right now this activity relies on helpers that have been renamed or moved. Tapping a row whose subject type is "accommodation" (matched case-insensitively) calls ShareOptionsDialog.show10, which is now called showShareOptions. Other call sites are being renamed in the same way, such as show15 becoming showDialog in TripEntryClickListener. The data list is passed to adapter.submitList together with a DispatchRunnable of kind 11, but its declared element type probably no longer matches what the adapter expects. In onDestroy, the plain BaseViewModel reference probably now clashes with another class of the same simple name, since an app.viewmodel3.BaseViewModel exists elsewhere.

I keep each fix as small as possible. For the share call I switch to the new name. For submitList I cast the list to a raw List, which needs a java.util.List import. This matches what PoiPagerFragment and PoiCouponPagerFragment are doing, and it avoids changing the adapter's generics or the item types. For removeObserverFromRepository I fully qualify the call as app.viewmodel.base.BaseViewModel instead of changing the imports, so the rest of the file keeps resolving the way it does now. The order of calls in onDestroy stays the same: the observer is removed while both references are still set, and only then nulled. Behaviour must not change. Accommodation rows open share options, other subject types log a share only when tripId is positive, and the list keeps its visitId and its dispatch kind. A test should check that the module compiles, that the accommodation path opens the share dialog, and that teardown unregisters the observer before it is cleared.